In the merchant card group carousel, recycled rows misbehave. Every time a row is bound again to a new card group, the page indicator picks up one more scroll listener, so a scroll fires stale handlers that still refer to earlier groups. Also, a group without a header can keep the title and expired-text click handlers from a group that row showed earlier, so tapping opens the wrong link. Rebinding a row should leave only behaviour that belongs to the current group.

CardGroupViewHolder's bind code sets the indicator count, attaches the PagerSnapHelper and then calls addOnScrollListener with a new anonymous OnScrollListener that acts on SCROLL_STATE_IDLE. Nothing ever removes that listener. A holder is reused across positions, so each bind adds one more, and the older ones close over earlier values. After a few recycles, a single scroll runs several handlers, some for a group the row no longer shows. I'll keep a reference to the current listener in a nullable field, indicatorScrollListener. On bind I remove the old one if present, then create, store and add the new one. I could call clearOnScrollListeners instead, but that would also strip listeners added elsewhere, such as whatever attachImpressionListener registers, so a targeted remove is better. Registering one listener in init is another option, but it would need the current value kept in a field anyway. Replacing the listener per bind is the smaller change.

The header branch has the same recycling gap. When hasHeader() is true, titleText and expiredText get an onclick that calls onLinkButtonClick with the current value. When it is false, nothing resets them, so an old handler stays. Setting both to null in an else branch fixes this. I'll leave the other header-dependent state in the else branch alone for now, though it still needs a look.

A test should bind one holder twice to different groups and check that a scroll to idle runs the handler once, for the second group. A second test should bind a group with a header, then one without, and check that the title has no click listener afterwards.